Sites whose configured file type marks standard-definition FLV or MP4 streams never show up in the SD site groups. The wrong filetype tokens are matched. Also, reloading the site list keeps stale entries in the m3u8 and SD groups, producing duplicates or removed sites. Both need to work correctly.

When the site list is set, the method assigns `this.sites`, clears `flvSites` and `webpageSites`, then loops over the sites and sorts each into per-media-type lists by checking `site.filetype`. Two things are wrong. First, the SD checks look for "flv_sd" and "mp4_sd". The configured tokens are "sd_flv" and "sd_mp4", so `flvSdSites` and `mp4SdSites` stay empty. Second, `m3u8Sites`, `flvSdSites` and `mp4SdSites` are never cleared before repopulating. A second call would append to whatever the previous call left behind.

I'll change the two substrings to "sd_flv" and "sd_mp4". I'll also clear the three missing lists next to the existing clears, so every category resets together. Since `contains` is a substring match, "sd_flv" also contains "flv". That probably means SD FLV sites also land in `flvSites`, which seems intended, but I should check the flv branch. Any other code or config still using the old token spelling needs a look too. A test should set sites twice and assert that the list sizes don't grow. It should also assert that an "sd_flv" site appears in `flvSdSites` and an "sd_mp4" site appears in `mp4SdSites`.